Axis tick labels in scientific notation show the wrong exponent when the label scale is positive: the exponent printed is one less than the actual scale, so values appear ten times smaller than they are. Both axes should print the true scale as the exponent.

In GraphicsField, the default branch of the label formatting writes tVal, then "e", then an exponent. When yLabelScale or xLabelScale is greater than zero it writes the scale minus one. Otherwise it writes the scale itself. A comment describes this off-by-one for positive scales, but it makes a label like 5e2 read as 5e1. Negative and zero scales already print the scale unchanged. The fix is to print the scale directly in the positive case for both axes and to reword the comment to match.

The remaining if/else leaves both branches identical. I could collapse it, but I will keep the edit minimal and parallel on both axes. Before that, I still need to check that tVal is computed against the real scale, so that removing the subtraction does not create a mismatch somewhere else. A test should format a tick at a positive scale on each axis and assert that the exponent equals the scale.